The Q5 firmware update service no longer matches the shared APIs the other printer update services use. It looks up the printer port manager, the application-scoped event bus and the firmware-update status event under names that disagree with the rest of the update code. So it probably does not build, and it could not share status events with the others. The Q5 service should get its port, post its "开始升级" start event, observe status changes and clear the sticky status event through the same accessors and the same event type as the Jrp Pro and Deli services. A Q5 update should then report success or failure the same way they do.

Today `Q5UpdateService` takes its port from `PrinterPortManager.instanceLazy.q5Port`. It reaches the bus through `ApplicationScopeViewModelProvider.getApplicationViewModel(EventBusCore::class.java)`, and it builds, posts and observes `LabelEvent.FirmwareUpdateStatus`. The sibling services use different forms. `DeliUpdateService` calls `ApplicationScopeViewModelProvider.getViewModel(...)` directly, and the Jrp Pro service uses the same status-event type, both alongside this work. So the Q5 file is the odd one out, and its accessors and event type probably no longer resolve.

The event bus is keyed by a string, the event class's `java.name`. That makes the event type more than a compile-time detail. The producer posts under that key, and the observer in `observePrinterUpdateState` listens on it. `JobLifecycleObserver.onDestroy` removes the sticky event by it. All three places in this file must use one class, and it must be the same class every other service posts and listens for. If the Q5 service used its own type, its observer would never see a SUCCEED or failure status, and `scope` would never be completed. The update would then hang on await. So I am changing every mention in the file together: the constructor call for the START event, the key passed to `postEvent`, the key and lambda parameter type in `observeEvent`, the key in `removeStickyEvent`, the log line in `onDestroy` and the KDoc that names the sticky event.

For the accessors I am following what the Deli service now does: `PrinterPortManager.instance.q5Port` and `ApplicationScopeViewModelProvider.getViewModel`. I could keep a lazy accessor or add a compatibility alias on the provider. But the other services are converging on one spelling, and a second path would let the services split again. The early `return false` when `q5Port` is null stays, as do the fresh `CompletableDeferred` per call and the `Dispatchers.Main.immediate`, STARTED-state and non-autodispose arguments to `observeEvent`. Only names change here, not behaviour.

There is one edge case to watch. The sticky START event posted with delay `0L` is cleared in `onDestroy` only when `removeSubscription` is true. If that removal used a different key from the post, a stale sticky START would stay and be replayed to the next observer. Matching the keys fixes that. The status handling reads `updateStatus.status` and `updateStatus.messageText`. I still need to confirm that the shared event type exposes those same two properties and the same two-argument constructor. The Jrp Pro and Deli services use them that way, which is reassuring. Other users of the old names elsewhere in the project still need a search.

A test should post START and then SUCCEED under the shared key while an owner is STARTED, and check that `doUpdate` returns true. A failure status should make it return false. A null `q5Port` should return false without posting anything. After the owner is destroyed with `removeSubscription` set, no sticky status event should remain under that key. The project also has to compile with the Q5, Jrp Pro and Deli services all referring to the same event class.